The splash screen always waits a hard-coded three seconds before moving into the app. That delay should come from the app's shared configuration, so it can be tuned in one place alongside other settings instead of being buried in the splash activity.

Right now jumpSubAppHome in SplashActivity starts Flowable.timer(3, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and keeps the result in splashDisposable, which the comment says is disposed when the activity is destroyed. The literal 3 is the only thing I want to move. AppConfig already exists in com.norvorix.vn.config, and I'm told no other code file changes, so ENTERAPPINTERVAL is probably already defined there. I still need to check its type and value: it has to fit timer's long delay parameter, be in seconds to match TimeUnit.SECONDS, and ideally still be 3 so behaviour stays the same.

I'm not changing the TimeUnit or the Rx pipeline. I'm reading the value from the existing config rather than adding a new splash-specific constant, which keeps one source of truth. Two edge cases need a look. A value of zero should still fire the timer on the main thread. A negative value is probably treated like zero, but I should confirm that. A test should check that the splash waits exactly the configured number of seconds before it navigates, for example by using a test scheduler.